The streamer info callback in the push activity takes parameters named i, i1 and i2. Its comment and log lines have to explain which one is the info code and which carry the bandwidth or delay values, which makes the handler hard to read and easy to get wrong. The parameters should have names that say what they hold. The Agora user callbacks in the other live activities have the same problem with single-letter names. Behaviour must stay exactly the same.

Right now onInfo(int i, int i1, int i2) switches on i. Case 0 marks the RTMP stream as opened and sets the verbose info message. Cases 3001 to 3003 log send-slow time or the raised or dropped bandwidth from i1, dividing by 1000 for kbps. The default case logs all three values. The comment above the switch has to translate "i" and "i1" for the reader. The default log already calls the extra values msg1 and msg2. So I'll rename the parameters to what, msg1 and msg2, which fits that existing wording, and update the comment to match.

I'm only renaming. I'm not adding named constants for 0, 3001, 3002 and 3003. That would be a reasonable follow-up, but I'd have to confirm the KSY constant names first. The "kpbs" typo in the drop message stays as it is so the log text doesn't change. Every use inside the method, including the Log.d concatenations and the switch expression, has to move to the new names together. A missed one would fail to compile, so the compiler catches it.

The same cleanup applies to onUserJoin, onUserLeave and onUserEnableVideo in the pull and audio push activities, renaming to uid and enabled. Those bodies are empty, so nothing else changes there. Java @Override matching ignores parameter names, so the interface contracts still hold. No new test is needed beyond a successful build. If I want extra assurance, I can check that each log line still prints the same text for given inputs, for example 512000 logging as 512kbps.